The customer-display test for cancelling a gateway (QR) payment checks that the cancel reached the gateway by repeatedly opening the order's payment page the way a customer's phone would, until the page says "cancelled". Opening that page is itself a customer action against the order, so the polling can interfere with what it is trying to observe. The check should wait for the gateway's record of the order to be cancelled without touching the order as a payer. Only then should it confirm once that the phone is turned away, so the test stays reliable.

Today, after the cancel button on the gateway wait dialog is clicked, the test asserts the dialog is gone and the outcome title reads "Payment cancelled". It then spins in runUntil, calling phoneOpens(cancelledPage, "") and checking for "cancelled" in the response. phoneOpens makes a real HTTP request to the QR's page as a phone would. That is probably a paying action, or at least a payer-side request. Polling with it before shop/pay/cancel has landed risks acting on a still-open order. Whether the order gets paid or the request merely races, the test then no longer proves that the cancel went through.

I would rather poll something that only reads. The app already asks the gateway about an order through shop/pay/query, authenticated with the cashier's token. The out_trade_no is the last path segment of the QR page. So I plan a small static helper that posts to backend.url() + "shop/pay/query" via OkHttpUtil.postForm. It takes the token from UserUtils' login data as a header-style map, and shop_id from getCurrentShopUid() plus the derived out_trade_no as form fields. runUntil then waits for "\"cancelled\":true" in that answer. The lambda is a BooleanSupplier and cannot throw checked exceptions, so the helper wraps IOException in an AssertionError, matching how the old lambda handled failures. I still need imports for OkHttpUtil, UserUtils, IOException and Map.

After the poll succeeds I keep one phoneOpens call, now asserted a single time, to show the customer-facing side refuses the order. Because it runs only after the gateway reports the order cancelled, it cannot interfere with the cancel. The existing checks that two items remain in main.cartList and that checkout is still attached stay as they were.

Edge cases to note: extracting the trade number with lastIndexOf('/') assumes the page URL ends in that number with no trailing slash or query string. The string match on "\"cancelled\":true" depends on the gateway's JSON formatting, which I should confirm against the fake backend. The test should establish that the cancel is observable through a read-only query, and that the phone page reports cancellation afterwards.